The vehicle filter DAO declares ways to delete filters for a user, either by car ids or from a list of filter entities, but has no working implementation for them. Both operations should work through the DAO without a dedicated generated delete query.

DocumentDao declares deleteByNameAndIds and deleteList as abstract suspend functions. VehicleFilterDaoImpl implements the interface and is being moved onto the standard Room types, and it probably has no bodies for these two. The other DAOs follow a similar pattern. CarDao's deleteByIds and EventSummaryDao's driver deletion become interface default methods that look up the entities by id and call delete on each one. I do the same here. deleteByNameAndIds delegates to updateByNameAndIds with the same arguments. deleteList groups the entities by username and calls updateByNameAndIds once per user with that user's carIds. This avoids writing a new query in the implementation class.

I still need to confirm that updateByNameAndIds actually removes the rows and does not just change a flag such as selected. I also need to check how a null username would flow into its String parameter. An empty list should make no calls at all. The per-user calls are not wrapped in one transaction. A test should cover mixed usernames, an empty list, and a check that only the matching username and carId rows are affected.